In AdResultCompletedLauncher, onResult takes parameters named i and s, and the local Intent is called intent2. These names say nothing about what they hold. I want the parameters and the local renamed to something meaningful, in line with the naming cleanup in the other callbacks, with no change in behaviour.

onResult(int i, String s) turns off ad switching with AdRunEnvironment.setAdSwitchEnable(false). It then builds intent2 aimed at Completed, puts playArea.itemId under the "itemId" extra, starts the activity and finishes playArea. The code and text arguments are never read, and the comment already says so. The names are only noise. intent2 also hints at a first intent that does not exist.

I'll rename the parameters to code and message, matching the onError(int code, String message) signatures I'm also tidying in CompletedDialogCallback and DataLoadCallback. The local becomes plain intent. I'm keeping the unused parameters instead of trying to drop them, because the BaseDialog.ResultCallback interface fixes the signature. This is purely a rename, so nothing else needs to change. A test should still confirm that ad switching is disabled, that Completed is launched with the same itemId extra, and that playArea finishes whatever code is passed.